The friend pick lists show users in backend order, which makes a friend hard to find in a long list. The lists should be grouped under letter headers by the first letter of each nick, with a side letter bar that jumps to a letter.

Today SelectFriendListBean is a plain Gson bean holding accid, nick, avatar and the select and isFans flags, and nothing about it says which letter section a row belongs to. The letter-bar work sorts the list by letter and draws a suspended header for each group, and it needs every row to answer with its letter. The indexlib suspension decoration reads rows through ISuspensionInterface. So I make the bean implement that interface and keep the letter in an indexTag field that the index bar fills in through setIndexTag.

I mark indexTag transient so Gson never sends or expects it, which keeps the backend format unchanged. isShowSuspension returns true for every row. The bar's sort and section list rely on the tag being set first, so a test should check that a nick which starts with a Chinese character, a Latin letter or a symbol gets the right tag, and that the rows are ordered by that tag.